In the drop-down button, clicking to repeat the most recent action fires an event whose source is the inner listener, not the button. Handlers that check the event source cannot tell which button was clicked. The icon-rendering helper also leaves a graphics context undisposed.

Inside the anonymous mouse listener, `this` refers to the listener object and not to the enclosing `XJDropDownButton`. So when `recentAction.actionPerformed` is called with a new `ActionEvent` built from `this`, the source is the listener. Any action that casts or compares `getSource()` against the button probably gets it wrong. Qualifying the source as `XJDropDownButton.this` fixes that. The action command and `event.getModifiersEx()` stay as they are. I could pass `event.getSource()`, but the button itself is more direct and needs no cast.

In the icon helper, a `g2d` is created and disposed, but the `graphics` obtained earlier is never released. Disposing it after `g2d.dispose()` and before building the `ImageIcon` frees that native resource. I still need to check that `g2d` really is a separate object created from `graphics`, and not the same reference. A test should click the main part of the button with a recent action set and assert that the received event's source is the button.